The ad providers, including the GDT rewarded-video one, return and report bare numbers from doLoad. Argument errors return 41, "no need to load more" returns 900, and a missing context returns 901. The reporting calls pass action codes 240 and 242. Nobody can tell what these numbers mean without tracing them, and the same meaning is easy to spell differently across providers. I want these codes to be named, shared values used the same way by every provider, with no change to what gets returned or reported.

Right now doLoad in this provider has three early exits. If cfg, the real position id or loadInfo is missing, it returns 41 and reports nothing. If isNeedLoadMore says a valid preloaded video already exists, it reports action 242 with reason 22 and returns 900. If the module context is null, it reports 242 with 901 as the reason and returns 901. Otherwise it reports 240 before building or reusing rewardVideoAD. The TT providers follow the same pattern with the same literals, except that the interaction-ad provider returns 901 when no more loading is needed, plus 13 for fetch arguments, 902 for an unready SDK, 904 for SDK load errors, and 220/221 for fetch start and success. So the meanings live only in comments and in people's heads.

I'll route every one of these through the framework's shared error-code and action-code holders and import them here, rather than adding private constants per provider. Per-provider constants would just copy the problem, and the codes have to agree across providers because they end up in the same reports. In the null-context branch, the value passed as the report reason and the value returned are the same 901, so both should use the one error-code name. The reason 22 in the "need not load more" branch stays a literal for now, since it is a report reason and not one of the provider error returns.

The named values must equal the old numbers exactly, or report data and the callers that check return values will shift silently. A test should pin this down for doLoad. A null cfg or an empty position id returns 41 with no report. When no more loading is needed, it reports 242/22 and returns 900. A null context reports 242 with 901 and returns 901. A normal call reports 240.